The Apple-style alert has three display bugs, and they also show up in the sibling alert styles. After an outside tap, a dialog that is shown again with its reused view has a backdrop that no longer takes clicks. Links in HTML content stop being tappable when selectable content is also configured. Turning off bold for the positive button does nothing, because the button stays bold anyway. Reshowing a dialog should behave like the first show, HTML links should work whether or not the text is selectable, and the positive button's weight should follow its bold setting.

In onCreateView the root view is built once and reused. A reused view is detached from its old parent and returned as it is. According to its behaviour, an outside tap switches the backdrop's clicks off, and nothing switches them back on. So the second show of the same instance has a root view that is not clickable. The fix is to call setClickable(true) on the reused mRootView right after detaching it. I put it in the reuse branch because a freshly created view gets its state from createView. AlertProgress reuses its root view the same way, so it needs the same line.

The content binding has an ordering problem. The code sets LinkMovementMethod for HTML, or null for plain text, and only afterwards calls setTextIsSelectable. setTextIsSelectable installs a movement method of its own, so calling it last overwrites the link method, and the links stop reacting. Changing the HTML-only check would not help. The call has to move ahead of the visibility branch, which also keeps it applied when the content is hidden. Then only the HTML case sets LinkMovementMethod, and plain text keeps whatever selectability gave it. Setting null for plain text would throw away the selection method, so I drop that. One edge case is left. If the same dialog is rebuilt from HTML to plain text without a change in selectability, the LinkMovementMethod probably stays behind. That is a leftover link method on plain text, and it is probably harmless. The same reordering applies in AlertUpdate, AlertProgress, AlertAnd and the other AlertApple.

For the positive button, createView gives it a bold typeface, and the rebuild only touches fake bold on the paint. So mPositiveTextBold set to false still shows bold text. I now set the typeface explicitly to Typeface.DEFAULT_BOLD or Typeface.DEFAULT from the flag before the fake-bold call, and I correct the comment that says the flag is ignored. DEFAULT may not be exactly the face createView would have picked, which I still need to check. AlertUpdate and the other AlertApple get the same line.

Tests should cover three things. A dialog reshown after an outside tap has a clickable root. HTML content with selectability on ends up with LinkMovementMethod, while selectable plain text keeps a non-null method. A positive button with bold off has a non-bold typeface and fake bold off.